The AI recruitment planner is out of step with the shared game APIs it relies on. It still uses the old names for the map's population scaling factor, unit-category checks, metric values, order descriptions and the control data behind the crusade weight, so it no longer builds against the current country, map and metric classes. The planner should work with the current APIs and behave the same way as before: the same budget floors and caps, the same per-unit scaling, and the same log output. This matters because AI countries need to keep recruiting armies.

The planner does two things. In the weighting pass it works out a budget as 90% of the country's money. It derives a godGiven factor, which is money divided by 1E06 times the map's scaling factor, floored at 1. It then scores each unit type exponentially. Non-infantry is multiplied by the proximity metric, floored at 1, and infantry is multiplied by godGiven. In the guard pass it refuses to plan when 90% of the money is under 500000 times the scaling factor or the roster already has more than 4 armies. It accepts outright when money exceeds 2.5E06 times the factor. Otherwise it fills a recruitment weight set from personality, metrics and control data.

Every call that breaks comes from a rename in the shared types, not from any change in the planner's logic. The map's scaling factor is now read as getPopRatio. The alliance proposal code already scales its income threshold that way, so using it here keeps both budget checks tied to the same map factor. Unit attribute sets are queried with isFlagSet instead of contains. Metrics such as proximity and rivalRatio expose getValue instead of value. A recruitment order describes itself through getKind instead of getType, and the log line should use that, keeping the same "+amount kind" shape. The control object's claims collection is now claimsByOwner, the same field the attack behaviour switches to.

I considered adding thin compatibility accessors with the old names on the shared classes, so this file would not need touching. The other consumers are already moving to the new names, though, so keeping aliases would leave two vocabularies for the same data. Fixing the call sites is cleaner.

The CRUSADE weight is the one spot where I have to think about meaning, not only naming. It used to read the size of the control's regions collection and will now read the size of claimsByOwner. That is probably the intended measure of how much the country is contesting, but I still need to check that the collection's size means the same kind of count. If it holds one entry per claiming owner instead of one per claim, the weight's range shifts. The comments about density, the "5E06 at density 1 gives 5" example and the "600000 leaves 540000" example, still describe the arithmetic correctly as long as the new ratio is 1 on a baseline map. The word "density" in them is slightly stale, and I should look at whether getPopRatio really equals 1 at baseline before I trust those examples.

The numeric behaviour must not drift. The 0.9 budget fraction, the 500000 and 2.5E06 thresholds, the roster limit of 4, the floor of 1 on both godGiven and proximity, and the infantry/non-infantry split all stay exactly as they are. Only the accessors change. The other weights, such as IS_INVADED from religion members and MILITARY_FUNDING from the income ratio plus one, also stay the same.

A test should fix the scaling ratio at 1. It should then check three things: 600000 in money passes the floor, while money just under 500000/0.9 does not; a roster of five armies is rejected; and money above 2.5E06 returns true immediately. It should also check that 5E06 in money gives a godGiven of 5, that an infantry unit's value is multiplied by godGiven while a non-infantry unit's value is multiplied by max(proximity, 1), and that the recruitment log line contains the order's kind. Finally, it should check that the CRUSADE weight equals the size of claimsByOwner.